The screen-edit wallpaper tab is barely tested. The current test only counts the wallpaper items, because Robolectric's WallpaperManager shadow does not load on SDK 35, so nothing checks that tapping one actually sets a wallpaper. The themes tab and most of the add tab are not covered at all. The effect test checks only the saved setting, not whether the screens pick up the new effect. I want real coverage of these tabs, split into focused test classes that reuse the existing screen-edit helpers. Each test must also start from clean launcher state so results don't depend on test order.

Today ScreenEditTest covers several things: opening and closing screen-edit mode, the wallpaper tab and the effect tab. The wallpaper tests are weak. One taps item 1, checks that the tab becomes "gowallpaper", and asserts a hard-coded count of 2. Its own comment admits that a tap can't be exercised, because Robolectric 4.18.1's WallpaperManager shadow can't run on SDK 35. The other test only checks that item 0 starts WallpaperCutModeSettting. The effect test taps an effect and asserts `effectorType` in the general settings. That shows the choice was stored, not that the desktop reacts to it.

I plan to move the wallpaper tests out into a dedicated wallpaper-and-themes test class. That class installs its own small shadow of WallpaperManager that records the stream and the desired width. Then a tap can be checked against the real drawable, and the expected count can come from `R.array.wallpaperlist` instead of a literal. Add-tab scenarios such as folders, system widgets and shortcuts go into their own class as well. Once the wallpaper tests leave, ScreenEditTest no longer uses `shadowOf`, so that import goes. I'll also update the class javadoc to describe what remains: the tabs, the effect tab, and the add tab's app and built-in widget.

The new classes need ScreenEditTest's helpers. Static imports require `open` to be static, which also means it can't pass `this` as the sender to `GoLauncher.sendMessage`. I'll pass `ScreenEditTest.class` instead. `onCurrentScreen` and `withTag` become public so the add-tab tests can locate what lands on the current screen. `page`, `settle` and `startLauncher` also need to be reachable from the same package, and I still need to check that each of them is static. Copying these helpers into every class would be simpler, but they would drift apart, and the add tab and wallpaper tests start the launcher in exactly the same way.

Running several launcher-backed classes in one JVM makes leftover singleton state a real risk. The settings manager, the theme manager and data held by GOLauncherApp could carry over from a previous test's launcher. I'll call `Singletons.reset()` at the start of `setUp`, which now declares `throws Exception`, and the new classes will do the same. Resetting before every launch is cheaper than chasing order-dependent failures later.

For the effect test I also want to check that the screens preview the chosen effect. Workspace keeps the value in a private `effectType` field with no getter, so I'll read it by reflection. To get the Workspace I'll add a generic `find(View, Class<T>)` that walks the decor view depth-first and returns the first instance of the type. That only works because the desktop has one Workspace, which seems right but is worth keeping in mind. Adding a getter to Workspace just for a test would widen its API for no product reason.

The tests should pin down a few things. After an effect is tapped, both the stored `effectorType` and Workspace's `effectType` must equal `values[3]`. Tapping a wallpaper must hand WallpaperManager the bytes of the named drawable, and the scroll mode must set the desired width. Applying a theme must stick. Each add-tab item must appear on the current screen. Together these replace count-only assertions with checks of observable effects.